On the video publish screen, opening the cover picker and backing out without cropping silently replaces the extracted video frame with an empty crop file, so the post goes up with a blank or broken cover. The loading indicator also stays on screen after a successful publish and when a cover upload throws an exception, which blocks the screen with no feedback. The cover should change only when a crop actually comes back, and the loading dialog should always close, with a message when the image upload fails.

Right now the method that prepares the crop target assigns `this.coverFile` to `targetFile.png` in the save directory and creates that file before the picker launches. If the user cancels, the field already points at an empty file. That file then gets uploaded in place of the frame extracted from the video. `onActivityResult` for request 1001 only checks `coverFile.exists()`, and that check is always true because the file was created up front. So the check never tells a real crop apart from a placeholder.

I'm going to make the prepared target a local variable, so the field keeps the extracted frame. In `onActivityResult`, on `RESULT_OK`, I build the same `targetFile.png` path from `saveDir`. If it exists, I assign it to `coverFile` and decode it into `ivCover`. I'll check that `saveDir` is the same directory the preparation code calls `dir`, since both paths have to resolve to the same file. A cancelled or failed crop now leaves the field untouched.

I'm not keeping a second "pending crop" field, because deriving the path again is simpler. It's still worth checking whether a stale `targetFile.png` left by an earlier crop could be picked up after an `RESULT_OK` that wrote nothing. The frame extraction also gets a `.jpg` name instead of `.png`. I should confirm how the frame is encoded so the extension matches the bytes. On loading state, the publish success callback calls `finish()` without dismissing `loadingHelper`, and both upload `catch` blocks swallow exceptions. I'll dismiss the dialog in all three places, and show "图片上传失败" in the first catch.

A test should cover four cases. Cancelling the picker keeps the frame file as the cover. A returned crop becomes the cover. Publishing closes the dialog. An upload exception closes it and shows the toast.